The payment QR screen stops getting bus events after the app is backgrounded and brought back. The fragment unregisters when it stops but does not register again when it becomes visible, so results never reach it. It should receive events whenever it is started.

Right now PaymentMcmFragment registers itself with SmartPosBus in onCreateView. It is unregistered in onStop and in the terminal handlers, and onStop tolerates a double unregister. The problem is the lifecycle pairing. A fragment can stop and start again without its view being rebuilt, for example when the user leaves the app and comes back. After that onStop, nothing registers the fragment again, so the screen sits there deaf to the payment events it is waiting for.

I will move the register call into onStart, after super.onStart(), so it pairs with onStop. Every start then has a matching stop, and onCreateView only handles view setup. I will move the explanatory comment into a Javadoc on onStart. I still need to check one case: a terminal handler has already unregistered, then the fragment restarts. It would register again, which is probably fine but worth checking. A test should stop and restart the fragment, post a bus event, and confirm the handler still receives it.